The tracking map screen does not set up the device and its track reliably; the result depends on which arrives first: the device entry, the map, or the location-service connection. In some orders the device is never shown and no track appears. In others, setup runs before the map exists, or a track request is answered before there is a device entry to draw on. The device and track should always appear once both the entry and the map are ready, whatever order the callbacks fire in.

Device setup in `iniDeviceAndGpsone` needs the map from `onMapReady`, but it is reached from only two places. `onConnected` checks only that there is an activity and a `mDeviceEntry`, not that `mGoogleMap` is set. `setDeviceEntry` checks both the entry and the map, and its comment says `onConnected` does the setup later if the map is not ready. That assumption fails in two orders. If the API client connects after the entry arrives but before the map is ready, `onConnected` runs setup with no map. If the client connects first, the entry arrives next, and the map comes last, then `setDeviceEntry` skips setup, `onConnected` has already run, and nothing calls it again.

The fix is to make the map the real gate. `onConnected` should also require `mGoogleMap`. The end of what is probably `onMapReady`, after the info window adapter is set, should run setup when an entry already exists. Then whichever of `onMapReady` and `setDeviceEntry` comes second does the work, and `onConnected` finds nothing left to do in any order. Calling setup from more than one place is fine, because `iniDeviceAndGpsone` only acts while `mDeviceEntrys` is empty, so a second call does nothing. The comments in `setDeviceEntry` and `iniDeviceAndGpsone` need to name `onMapReady` too.

There is a second problem in `loadDataTrack`. The pause check (`lastLoadTime != -1`) is the only guard, so a request can go out before the first entry exists. Its answer builds the line and marker on that first entry. I will also require `mDeviceEntrys.size() > 0`. Tests should try each order of map-ready, connect and set-entry, and check that setup runs exactly once and only with a non-null map. They should also check that no track request is sent while the list is empty or the screen is paused.